The frames pack screen does not compile. Its network request code refers to Volley classes and callback methods by names that the Volley library in the build does not provide, so the app cannot be built or started. The stickers pack screen and the main screen have the same problem. The screen should build and fetch its pack JSON as before, logging errors and showing them in a toast.

In SubCategoryBannerFrameActivity, the request for xmlFileUrl is built with `j` from volley.toolbox. Its success callback is an `n.b` with a method `a(Object)` that casts the response to JSONObject. Its error callback is an `n.a_2` with a method `a(s)` that logs through `t.b` and then toasts the message. The purpose of these names is unclear, and they do not match the Volley API that MainActivity already uses (Response, VolleyError, JsonObjectRequest), so the class cannot compile. I'll switch to those public types: JsonObjectRequest with a Response.Listener<JSONObject> that overrides onResponse(JSONObject), a Response.ErrorListener that overrides onErrorResponse(VolleyError), and VolleyLog.d for the log line. I'll leave the response-handling body alone. The existing `(JSONObject) response` cast becomes redundant but is harmless. I still need to check that the Volley version in the build has the three-argument JsonObjectRequest constructor (url, listener, error listener).

The same replacement is needed in SubCategoryBannerActivity. MainActivity still imports `t` and calls `t.b`, so those become VolleyLog as well. Once the pack screens build, they also need a way in from the main screen's pack items. A useful check is to start the app the way the launcher does, confirm it reaches the home screen, and then launch each pack screen with its extras. That should show that a successful fetch logs the JSON and that a failure shows the error toast.